The basket top bar no longer builds against the shared header composables, whose parameter names have changed. It needs to be brought back in line so the basket screen again shows the same title, store details, verification state, store-picker click and delete action.

Today `basketTopBar` calls the store-details header with `isVerified`, `showProfile`, `onClicked` and `actions`. In the other branch, the one without a store picker, it calls `SlTopAppBar` with `labelRes`. The header now takes `title`, `store`, `showDetails`, `showActions`, `onBackClick` and `content`, and `SlTopAppBar` takes `title`, so every one of these call sites is out of step. I remap each argument rather than restoring the old names, because the header is shared and other callers probably depend on the new signature.

The mapping is: `isStoreVerified` goes to `showDetails`, which drives `locationVerified`. `velnoRoEnabled` goes to `showActions`, which becomes the details' `velnoRo` flag. `onStorePickerClicked` goes to `onBackClick`, which despite its name is wired only to the details row, not to the header. The delete lambda goes to `content`, which lands in the app bar's actions. The delete button still keys off `velnoRoVisible`, and the title still keys off `velnoRoEnabled`. When `store` is null, only the header shows.

A Compose test should pin down four things. The verification flag reaches the details. Tapping the store details calls the picker callback. Delete appears only when `velnoRoVisible` is true. The title label switches on `velnoRoEnabled` in both branches.